The start-screen header binders still depend on placeholder library names. The assets binder implements a `ValueObserver` interface with a `bind` callback and reads counts through `NumberUtils.unboxOrZero`. Neither matches the real AndroidX lifecycle API or the project's own helpers, so the binder cannot be passed to LiveData observation, and it drifts away from sibling binders that are moving to the real types. I want the assets binder to be a genuine `androidx.lifecycle.Observer` and to treat a null boosted-story count as 0 through the project's shared utility. Its on-screen behaviour must stay exactly the same.

Today `AssetsBinder` implements `lifecycle.coroutines.ValueObserver` and overrides `bind(Object)`. It casts the value to `Assets`, leaves the views alone when the value is null, and otherwise fills the header. For the boosted-stories label it unboxes `xpBoostLeftStoryCount` with `NumberUtils.unboxOrZero` twice: once to decide visibility (0 for VISIBLE when the count is above zero, 8 for GONE otherwise) and once to build the text with `R.string.stories`. The problem is that the interface and helper are not the real ones. A LiveData `observe` call expects `androidx.lifecycle.Observer`, whose callback is `onChanged`. The sibling `StartUserBinder` is being moved onto that same interface and already uses `app.di.UtilsKt`.

So I switch the import and the implemented interface to `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. I also replace both `NumberUtils.unboxOrZero` calls with `UtilsKt.orZero`. I keep the raw `Observer` type rather than making it generic over `Assets`. That keeps the existing cast and the null-leaves-views-unchanged path untouched, and it matches `StartUserBinder`. Tightening the type would be a separate change.

Edge cases to keep: a null `Assets` must still touch nothing. A null `xpBoostLeftStoryCount` must still be read as 0, which means GONE and the zero count in the text. I am assuming `UtilsKt.orZero` has the same null-to-0 meaning as the old helper; I need to check that, and confirm it takes an `Integer` and returns an int. Call sites that register this binder probably need a look to make sure they now use `observe`. A test should feed null, an `Assets` with a null count, a count of 0 and a positive count, and check visibility and text for each.